The below-Q save test in Mask2ActivityTest forces Build.VERSION.SDK_INT to P. Afterwards it always sets it to VANILLA_ICE_CREAM, whatever SDK level Robolectric actually configured. Later tests can then run under the wrong SDK value. The test should leave SDK_INT exactly as it found it.

saveBelowQCreatesTheAppFolderAndWritesTheJpeg uses ReflectionHelpers to set the static SDK_INT field to Build.VERSION_CODES.P around saveBtn.performClick(). The finally block then writes VANILLA_ICE_CREAM back as a hardcoded value. That only restores the real state if the test happens to run at that API level. If the Robolectric config targets a different SDK, the field is left wrong. Any code that later branches on SDK_INT in the same sandbox would then take the wrong path.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, and write that local back in the finally block. Keeping the try/finally means the value is restored even when the click throws. I am not adding a shared helper, since this seems to be the only place that does it. The test's assertions on the started activity's "path" extra and the PixelFox/AnimalEyeMask folder stay as they are. The fix should hold under any configured SDK, not just one.